Loading an ad image as a Bitmap through a Glide target can break the waiting coroutine. If Glide clears the target after the image has already arrived, for example when the activity goes away, the coroutine is resumed a second time. When a load fails, it may never be resumed at all. The caller should get exactly one result: the image, or null on failure or clear.

Today BitmapLoadTarget resumes its continuation in two places. onResourceReady resumes it with the bitmap, and onLoadCleared resumes it with null. onLoadFailed is not overridden. Glide commonly calls onLoadCleared on a target that has already received its resource, once the request is cleared along with the lifecycle. That makes a second resume on the same continuation, which throws. A failed load never resumes it, so the coroutine probably hangs until it is cancelled.

I'll have every callback go through one private resumeOnce helper that checks a resumed flag, then sets it and resumes. onLoadFailed will resume with null as well. The first outcome wins. Glide probably calls these callbacks on the main thread, so a plain boolean should be enough, though that is worth confirming. The unchecked cast on a non-Bitmap resource stays as it is. The test should deliver a bitmap, then clear the target, and assert that the coroutine returns that same bitmap without throwing.